In the library titles edit screen, each time the list of title ids changes, a new shared lookup of the preferred local titles is started, and it lives as long as the view model rather than as long as the list that asked for it. Lookups for stale id lists keep running and holding resources until the screen is gone, which wastes queries and memory as the user edits. Each lookup should stop as soon as its list is replaced or no longer collected. The emitted data and error handling should stay as they are.

Right now, for a given set of ids, `getPreferredLocalIKObjects` is turned into a hot flow with `shareIn(viewModelScope, SharingStarted.Lazily, replay = 1)`. It is shared so that the image lookup through `transformToOIDListFlow` and the later `combine` run on one upstream instead of querying twice. The flow that comes out is probably switched each time the ids change. Cancelling the downstream does not stop the sharing coroutine, because that coroutine belongs to `viewModelScope`. Every id change therefore leaves behind one more live upstream that runs until the view model is cleared.

I still want a single shared upstream, so I need a scope that belongs to one collection. I will build the result in a `flow { }` builder and open a `coroutineScope` inside it. `shareIn` then runs in that local scope, and I forward the combined result with `emitAll`. When the collector is cancelled, the local scope and the sharing coroutine are cancelled with it. Dropping `shareIn` would also end the leak, but it brings back the double query the comment warns about, so I keep the sharing. I give the builder an explicit element type, `DataResult<Triple<Boolean, List<DataModel>, Map<String, Int>>>`, so the result type of the combine lambda is still inferred correctly inside it.

One catch is that a coroutine started by `shareIn` never finishes by itself. If the combined flow completes normally, `coroutineScope` would wait for that child forever and the outer flow would never complete. After `emitAll` returns, I call `coroutineContext.cancelChildren()` so the scope can finish. A test should check that replacing the id list cancels the earlier title lookup. It should also check that the titles query is still collected once per id set, and that the emitted success and error values match what the screen gets today.